The Robolectric tests for background sync and the other app screens are not fully isolated. Work a test leaves still running after it ends can carry into the next test and make results flaky or order-dependent. Each test should finish in a settled state before the next begins.

The BackgroundSyncTest class runs under RobolectricTestRunner and drives the app through AppDriver, queueing attachments and their upload requests. Nothing runs once a test method returns, so whatever the app still has pending goes unfinished. Background sync in particular probably leaves uploads or scheduled tasks queued. Those leftovers can probably run during a later test, or get dropped in a way the next test doesn't expect. I'm inferring this and haven't traced it in full.

The fix is an @After method in the class that calls AppDriver.settle(), so cleanup sits in one shared helper and not in each test. I'm adding the same hook to the other Robolectric test classes too: ToDo, dashboards, notifications, hand-skill training, and the legacy checklist and work-permit jobs. That way every test class ends the same way. I still need to check what settle does for a test that fails partway through. A test should confirm that running these classes in any order gives the same results.